The logging delegate misbehaves under concurrent use and around initialization. Logs can report another thread's call site, and logs queued while the logger starts up can be dropped or never sent. Overlapping initializations can start at once. A missing config or application leaves the delegate stuck so it never retries. Logs cached while the sandbox has no source get no destination, which can crash. Calling flush() before the logger exists throws. Every log should carry its own caller, reach the right destination and eventually be delivered, and a failed setup should be retried on the next log call.

Today `log()` writes the caller's location into the instance field `callSourceMap`, and `updateBuildContextProps` reads that field later when it builds the context. `flushCachedLogs` also overwrites it for each cached entry. Two threads logging at once, or a flush running while the app logs, can race on that field, so an entry reports someone else's call site. Making the field a `ThreadLocal` fixes this, and `updateBuildContextProps` then reads it with `get()`. Each writer sets the value on its own thread just before the matching read, so a stale leftover value does no harm. Locking around the whole log path would also work, but it would serialize every log call for the sake of one map.

The start-up path has three problems. First, the check of `loggerStatus` and the `cachedLogs.add` are not atomic, so two threads can both see a status other than INITIALIZING and both start initialization. Second, `initializeIntuitLoggingInternal` moves the status to INITIALIZING only when it creates a new `IntuitLogging`. When the static instance is reused, the status stays NOT_INITIALIZED through the whole reconfigure, and every log call starts another one. Third, the two early returns for a null `jsonConfig` or a null application leave the status as it was. Once the caller sets INITIALIZING first, those returns would leave it stuck forever. So I set INITIALIZING inside a lock on the class, in the same block as the enqueue. I also reset the status to NOT_INITIALIZED on both early returns so the next `log()` retries, as the existing comment promises. I still need to check that the other failure paths really return the status to NOT_INITIALIZED. I also need to check that `initializeIntuitLogging` does not block for long, since I call it while holding the lock.

On success the code flushes the queue and then sets INITIALIZED. A log that arrives after the flush empties the queue, but before the status changes, is queued and never sent. I set INITIALIZED under the same lock the enqueue uses and then flush a second time. Any enqueue that saw the old status has finished before the status changes, so the second flush picks it up. Later callers take the direct path. A log that races past the unlocked INITIALIZED check may still land in the queue, but that only delays it slightly. I should confirm that `loggerStatus` is volatile, or that the reads outside the lock are otherwise fine.

Two condition bugs need fixing as well. In `log()` the fallback tests `SandboxSource.APP != null`, which is always true. So a sandbox with a null source yields a null source instead of APP. It has to test `getSandbox().getSource()`. `getDestinationAliases` checks the current sandbox's source instead of its `sandboxSource` parameter. A cached log carries its own source, so the check can pass while the parameter is null, and the switch then throws. It has to check the parameter.

`flush()` calls `logger.info` even though `logger` is a static that stays null until the first initialization, so I guard it. The `jsonConfig` log line only switches to `this.jsonConfig`, which is the same field, so nothing changes in behaviour. The comments that describe the old status handling and the shared field need rewording.

Tests should cover several cases. Two threads logging concurrently must each report their own call source, and flushed entries must keep the source they had when cached. A cached log with a null sandbox source must be routed as APP. A missing config must leave the status NOT_INITIALIZED, and a later `log()` must initialize again. Concurrent early calls must start only one initialization, including when a logger instance already exists. A log added between the first flush and the status change must still be delivered. `flush()` before initialization must not throw.